The Home screen does not follow the session and profile state closely enough. The hero button's status, and the active profile it shows, come from flows that may not reflect the live connection or the profile actually in use. Home should show the real session status and the active profile, so a user who connects or disconnects sees the right label right away.

Right now MainViewModel wraps `dnsState`, which is the controller's `uiState`, in a ReadonlyStateFlow for `sessionState`. It builds `defaultProfileState`, and so `activeProfile`, from the repository's `defaultProfileFlow`. The hero button is labelled by the session's status title, with texts like "Не подключено" and "Подключено · авторизация принята". So whatever `sessionState` emits is what the user and a screen reader get. I want `sessionState` to read the controller's `uiStateFlow` and the profile state to read `activeProfileState`, which the names suggest track the live session and the profile in use. I'm keeping `dnsState` and the other fields as they are so other callers don't break. I still need to check that `uiStateFlow` and `activeProfileState` exist on ProxySessionController and ProfileRepositoryImpl, and that they are StateFlows ReadonlyStateFlow accepts.

In the same area, the exit-IP resolver's manual refresh will call a `refresh` hook that the session controller sets, so the session's own re-probe result is shown. If the hook is null, it falls back to `resolve()`. The controller side still needs wiring. For tests, a Robolectric Home test should cover two things. First, tapping "Не подключено" with no host shows the Proxies message. Second, after permission and VPN consent the button's label goes to connected and back to disconnected.